The scan-history DAO still queries a table named t_scan and orders and filters by a createTime column. The scan entity is now stored in a table named scan with a time column, so these queries no longer match the schema. Every scan-history query, including lookups, type and classify filters, date-range filters and first/last log time, needs to work against the current table and column names.

Every @Query in ScanDao names t_scan, and all but deleteAll and getDataByID use createTime. The generated ScanDao_Impl insert, update and delete statements now write to `scan` with columns id, time, scanType, picPath, scanData and scanClassify, which tells me ScanEntity is mapped to table scan and exposes time through getTime(). Room checks query SQL against the entity schema when it compiles, so these stale names either break the build or point at a table that no longer exists. I could pin the entity back to the old names with tableName and @ColumnInfo. But the entity and its generated adapters already use scan and time, so I am aligning the DAO with them and not the other way round.

The work is a rename in each query. Table t_scan becomes scan and createTime becomes time. The descending sort in the type, classify and range queries stays the same, and so do the inclusive >= and <= bounds in getLogByFilter. getFirstLogTime still relies on min() returning NULL on an empty table, which reads as 0. Devices that already have a t_scan table probably need a database version bump with a migration or a destructive fallback. That still needs a look. A test on an in-memory database should insert a few entities and then check several things: time-descending order from getDataByScanType and getDataByScanClassify, range endpoints included by getLogByFilter, 0 from getFirstLogTime on an empty table, and the row count returned by deleteAll.